The settings screen's fragment is built on a preference base class and helper methods whose names are unclear single letters. There is `a(...)` with an int, `a(...)` with a key, and a bare `a()`. Nobody can tell from reading it which call loads the XML, which one looks up a preference and which one returns the screen, so it is hard to review or maintain.

The wanted outcome is that the same settings screen works exactly as now but uses a readable, documented preference fragment for support fragments. Every call should then say what it does.

Today `SettingsFragment` extends `android.support.v4.b.a_2` and does everything through overloads of `a`. In `onCreate`, `a(R.xml.preferences)` loads the XML before any lookup, and `a("pref_key_...")` is cast to `PreferenceCategory`, `ListPreference` or `DefaultKioskPreference`. The bare `a()` is the root screen. Its `removePreference` drops the push, kiosk and empty EDC categories, and its `getSharedPreferences()` registers and unregisters the change listener in `onResume` and `onPause`. `onSharedPreferenceChanged` also uses `a(key)`. The behaviour is fine; the problem is that the names carry no meaning. Overloads that differ only by argument type hide three very different operations.

I am rebasing the class onto `com.github.machinarius.preferencefragment.PreferenceFragment`. I choose it because `newInstance()` returns a `Fragment`, probably the support one that the rest of the app hosts. The framework `android.preference.PreferenceFragment` would need native fragments and probably would not fit there. That library exposes the familiar API, so the mapping is mechanical:
- `a(int)` becomes `addPreferencesFromResource`.
- `a(String)` becomes `findPreference`.
- `a()` becomes `getPreferenceScreen()`.

I keep the class's logic and comments untouched so that only the naming changes. I will add the library to the build dependencies and check that its `findPreference` and `getPreferenceScreen` behave like the current calls before and after `onCreate`.

The null behaviour needs care, because the code relies on lookups returning null. `setupKioskPreferences` may remove the kiosk category. `addEdcDefaultPreferences` removes its parent when `getPreferenceCount()` is 0. After that, `bindPreferenceValues` looks up `pref_key_storage_edc_default` and `pref_key_defautl_kiosk` again and guards both with null checks. `findPreference` must keep returning null for removed keys, and I expect it does. On the other side, the category lookups in `onCreate` and `setupKioskPreferences` ask for keys that nothing has removed yet and have no null check. That is unchanged and still depends on the keys existing in the XML.

The order also matters. The XML must be inflated before the first lookup, which the comment already insists on. Removal always goes through the root screen. That works because these categories are direct children of it; if any were nested, the removal would silently do nothing. The misspelled key `pref_key_defautl_kiosk` stays as it is, since it has to match the XML.

The same kind of clean-up is going on around the app, with readable names replacing single letters. PDFNet initialisation, `PDFNetException`, page and rect calls, and `ViewCompat.postInvalidateOnAnimation` all get the same treatment. I should look through the rest of the project for other subclasses of the old preference base or other callers of its `a` overloads and move them over. Otherwise, removing the old dependency would break the build.

A test should open the settings screen and pin down the following:
- The bookstore category appears with its resolved title and the auto-delete preference.
- The push category appears or disappears according to its condition.
- The kiosk category is dropped when there is no previous flow context.
- The EDC default category is dropped when no publication types add entries.

It should also change the auto-delete time lapse and date type and check that the summaries update while the fragment is resumed. Finally, it should check that no update arrives after `onPause`, which confirms that the listener is attached to the same shared preferences it is later removed from.